Every activity restores CloudAppSettings from the "MyCloudPref" preferences and casts the result of Gson's fromJson to CloudAppSettings, even though the call is already typed. The casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PostpaidRechargeActivity, and in the same theme-restoring block across the other activities, the code reads the "CloudAppSettings" string and passes it to new Gson().fromJson with TypeToken.get(CloudAppSettings.class). That overload is generic in the token's type, so it already returns CloudAppSettings. The explicit cast does nothing at compile time or at runtime. It is noise repeated in the same pattern from one activity to the next. Removing it keeps the assignment type-correct and leaves the rest of the block as it is.

I could switch to the fromJson(String, Class) overload instead, but keeping the TypeToken form makes the edit as small as possible. The try/catch, the toast on failure and the theme lookup all stay the same, including what happens with an empty stored string. Besides the files I have open, the other activities that copy this block still need a look. A successful compile without cast warnings is enough to check the result.